Tests for the start/login screen reach past the UI: they call view-model callbacks directly, such as the biometric-login handler, the passcode handler and the banner's onSelected. As a result they never prove that the visible Compose button or banner is actually wired to that behavior. Tests should instead tap the element the user sees, found by its on-screen label, so a broken click binding fails the test.

Today the test helper object can collect visible text, either from Views or from Compose semantics through semanticsText. It has no way to act on a Compose element. So BiometricSettingTest calls card.uiState.value.onBiometricLoginSelected() or onPasscodeSelected directly, and TitledWebViewActivityTest invokes bannerInfo's onSelected directly. Those calls skip the composable entirely. I want a helper that takes a root view and a label, walks the view tree to each ViewRootForTest, and searches its unmerged semantics tree for a node that has an OnClick action and whose text contains the label. It should then invoke that action and idle the main looper.

I search children first and only fall back to the node itself. That way the innermost clickable match wins, which matters when a clickable container merges text from clickable children. The unmerged tree keeps each node's own text. I wait with idleUntil, because the card composes asynchronously, and I assert with the label as the message so a failure names what was missing. Callers must ensure the state is ready first; the passcode test should probably wait for hasPasscodeSetUp before clicking. A test should pin down that tapping the labelled element triggers the same downstream effect: the biometric prompt, the passcode dialog, or the web activity launch.